Recording a cut for an order currently accepts any number of pieces, even more than the order has left to cut. The order then shows as cut beyond its quantity. Over-cutting should be refused with a clear message saying how many pieces remain, and nothing should be saved when that happens.

Right now recordCutting trims the cutter name and loads the current order. It sums the pieces already in cuttingRecordDao for that order into before. It inserts the new CuttingRecord and moves the order to CUT_DONE once before + pieces reaches current.qty, and to CUTTING otherwise. Nothing stops before + pieces from going past qty. With 6 of 10 already cut, entering 9 saves the record and silently marks the order done with 15 cut. I add a require check right after computing before and before the insert: pieces must be no more than current.qty − before, and the message reads "فقط N عدد برای برش مانده.". Because the check comes before the insert and before moveOrder, a refused cut writes nothing.

Exactly the remaining amount still passes, and the CUT_DONE branch stays as it is. I am assuming the screen already shows IllegalArgumentException messages the way it shows "سفارش پیدا نشد.", but I need to check that. The route test should seed 6 of 10 as cut and try 9. It should see the refusal text, confirm the recorded total is still 6, then record 4 and see CUT_DONE.